In ActivityCommodityApplyForm, the Intent passed to setResult(10003, …) is held in a variable named `bundle`, even though it is an Intent and not a Bundle. That misleads anyone reading the result-handling code. The local should get a name that matches its type, and behaviour must not change.

In both branches of the status check, the activity builds an empty Intent, calls setResult with result code 10003, and then calls finish(). One branch is the submit button inside the dialog's click handler. The other is the "非审核通过" else branch, for any other status. In each branch the Intent sits in a local called `bundle`. That name suggests an android.os.Bundle and could lead someone to attach extras the wrong way. The other activities being cleaned up have the same kind of misleading local names, such as `toDeletePicList` for the pictures that remain, or `ee` for the "data" object.

I am only renaming `bundle` to `intent` in both branches. Each declaration is scoped to its own switch or else block, so the two `intent` locals cannot clash. The result code and the empty Intent stay exactly as they are, and so does the call to finish(). Callers should still get 10003 with no extras, so the existing result-handling behaviour is what a test should confirm.